The UI tests for the connected device card, and several other screens, look up views by hard-coded English strings such as "Connected device card speed limit no limit". These only match one particular rendering of the resources. Tests should look up the text the app actually displays, so they keep working when the wording or language changes.

In ConnectedDeviceCardTest, the steps that switch the laptop's internet off, wait for the speed limit to be offered, and open the speed limit dialog all use literals. The literals are "Connected device card internet status off", "Connected device card speed limit no limit" and "Connected device card speed limit dialog title". They look like placeholder renderings of resource names, not real UI text. Once those strings get real translations, `tap` and `viewWithText` will find nothing. I'll resolve each one through `activity.getString` with the matching `R.string` id: `activity_connected_device_card_internet_status_off`, `..._speed_limit_noLimit` and `..._speed_limit_dialog_title`. That way the test follows whatever the resources say. Maintaining a second list of expected strings would drift.

"Save" and the router-side values like "Work laptop" are test data or labels I'm not touching here. The same swap applies across the other UI tests: ConnectedDevicesSettings, WeakPassword, Statistics, Schedules, FamilyProfiles, Archive and WifiSystem. Formatted strings are resolved with their arguments, for example the month-beginning value and the too-short error with 8. Files that don't already import `com.beldebex.knext.R` need that import; I'll check each one. The test should still prove that the deny and speed limit end up in the router.